Our emulator-driven game tests each carry their own copies of the same small helpers: getting the field screen, finding the party leader, walking a number of tiles, and talking to an NPC. The shop tests keep one copy and the event tests keep another. The battle tests have no copy of their own and borrow the event tests' helpers. This makes each test class depend on another test class, and the copies can drift apart. I want one shared home for these field helpers that every test uses, with each test's steps and assertions staying exactly as they are today.

The shop test class defines its own static `world()`, `leader()` and `walk(key, tiles)`. Its `talkUntil` also presses the direction, waits two ticks and presses `LEFT_SOFT` inline, before running dialogs through `runTo`. The event test class has the same `world()`, `leader()` and `walk` helpers, and adds `talk`, `runToField` and `count`. The battle test has nothing of its own here and calls `EventTest.world()`, `EventTest.walk`, `EventTest.talk`, `EventTest.runToField`, `EventTest.leader` and `EventTest.count` directly. So one test class is in effect a library for another, and the shop test quietly keeps a parallel copy of the same walking logic.

The natural home is `GameDriver`. Every test already goes through it for `press`, `hold`, `release`, `ticks`, `waitFor` and `game()`. I'll move `world`, `leader`, `walk`, `talk`, `runToField` and `count` there, and the three test classes will call them through `GameDriver`. One alternative would be to keep the helpers in `EventTest` and have `ShopTest` borrow them the way `BattleTest` does, but that spreads the cross-test coupling instead of removing it. A shared base class for the tests would also work, but these tests are static-helper style already, and `GameDriver` needs no new type.

I have to check that the two `walk` versions really are the same before I drop one. The shop version computes the target inline: plus tiles for `RIGHT`, minus for `LEFT`, and the same for `DOWN`/`UP` on y. The event version multiplies a unit dx/dy by `tiles`. Both give the same target, use the same `20 * tiles` wait for the tile change, release the key, then wait up to 20 ticks for `isAt(x * 16, y * 16)`. The shop's inline talk sequence matches `talk` step for step, so `talkUntil` can call `GameDriver.talk(key)` and keep its own wait for a non-zero `screenMode` before `runTo`. I'll leave `runTo` local. It treats modes 5 and 54 as dialog and stops at an arbitrary target mode. `runToField` treats 5, 54 and 55 as dialog, stops only at mode 0, and has a larger loop bound, so the two are not interchangeable.

In `GameDriver`, `runToField` asserts that the field is back, so the driver needs a static import of `assertEquals`. It also now refers to game classes such as `GameScreen`, `Hero`, `GameView` and `Item`, which the test sources can already reach. Inside `GameDriver` the moved helpers can use `RIGHT`, `FIRE`, `hold` and the rest without qualification. `EventTest` keeps only `runToChoice`, rewritten against `GameDriver.world()`. The shop test still uses its own `keys`, `count` and `bagItem`, so I should probably leave those alone and check whether its `count` duplicates the shared one closely enough to fold in later.

The rest is mechanical renaming: every `world()` becomes `GameDriver.world()` and every `walk(...)` becomes `GameDriver.walk(...)` in the shop test. `BattleTest` swaps its `EventTest.` prefixes for `GameDriver.`. The walk sequences, key presses and expected modes (22, 23, 25, 28, 29, 30, 38, 40, 43, 48) and gold values stay exactly as they are.

No new test is needed. The existing suites are the check. The shop, event and battle tests run in `NAME_ASCENDING` order and carry the game state forward, so if the shared `walk` or `talk` behaved even slightly differently, the leader would end up on the wrong tile. A later step would then fail: the elder's 100 gold, the shop entering mode 22, or the battle's letter count of 1. Those suites have to pass unchanged to show the move kept the behaviour.